The search-dialog callback that ShowTopEditUtils.showCustomDialog accepts is declared inside AllStatisticsSearchActivity. Because of that, every screen that opens the customer, plate or car-colour search dialog has to import that statistics activity, even though it has nothing to do with statistics. This includes DiscernDrivingPlateAllActivity, DrivingLicenseJumpActivity and ClientRecordSyncretrcActivity. The callback belongs with the dialog utility that uses it. Screens should depend only on ShowTopEditUtils to open and handle the dialog, so the statistics activity can change without touching them. The dialog's behaviour must stay the same.

Today DiscernDrivingPlateAllActivity opens three search dialogs through ShowTopEditUtils.getInstence(this).showCustomDialog. They are type 1 from tv_cusName, type 5 from tv_carCode and type 7 from tv_carColor. Each passes an anonymous AllStatisticsSearchActivity.HandleFullDialogItemClickEvent. The itemclick bodies read the picked row from ShowTopEditUtils' mListSearch, using keys such as "myname", "platenumber" and "name". The only reason this file imports AllStatisticsSearchActivity is that callback type. The utility's signature forces this, because showCustomDialog declares its last parameter as AllStatisticsSearchActivity.HandleFullDialogItemClickEvent.

The fix is to move the callback interface into ShowTopEditUtils as a nested type. showCustomDialog will then take ShowTopEditUtils.HandleFullDialogItemClickEvent, and ShowTopEditUtils will drop its own import of AllStatisticsSearchActivity. I could have made it a standalone interface in interface_result, beside CarKeyboardResult and PopupSelectPositionResult, but nesting it keeps it tied to the one method that consumes it. It also lets callers switch with a qualified-name change, or one import line where a file imported the nested type directly. The method set has to stay the same, since callers override itemclick and some also override setValue, for example in DrivingLicenseJumpActivity. If any method were missing from the new interface, those @Override annotations would fail to compile.

In this file I will drop the AllStatisticsSearchActivity import and requalify the three anonymous classes. The bodies stay untouched. The same change is needed in DrivingLicenseJumpActivity, in ClientRecordSyncretrcActivity (types 7, 9, 2 and 1), and in the file that imports the nested type by name. AllStatisticsSearchActivity itself probably still uses or declares the old interface. That needs a look, either to remove it there or to point it at the new one, so that two identical interfaces don't linger. I also still need to check for any other callers elsewhere in the project.

This is a type relocation, so the main check is that the project compiles with no remaining references to AllStatisticsSearchActivity.HandleFullDialogItemClickEvent. A test should pin down that opening each dialog type and picking a row still runs itemclick with the same position, so fields like tv_cusName and tv_carCode fill as before. It should also confirm that setValue is still invoked for free-text entry.